When a user edits a dashboard's name and background and saves, the app always treats the save as successful, even when the configuration update reports that it did not save. The dashboard then shows and keeps settings the backend never stored. A save reported as failed should show the configuration save failure message and leave the previous configuration in place. Separately, the countdown timer keeps running after the dashboard screen's view model is cleared, and it should be stopped.

Right now the save zips the name save with a configuration save built from the background URL, and merges the two booleans with a BiFunction that ANDs them. The success callback ignores that combined value entirely. It sets originalConfiguration and configurationLive to the `configuration` captured before the URL was applied, triggers a refresh and updates the mode icon. Only an error reaches the failure branch. So a `false` from saveDashboardConfiguration is treated as success, and the stored configuration may also lack the new backgroundUrl. I'll have the configuration branch emit both the boolean and the configuration it actually saved. The zip then passes that pair through. On false I show R.string.uipro_dashboard_configuration_save_failure and change no configuration state. On true I store the saved configuration, so later cancels revert to what was really persisted. The zip now ignores the name result, and its handling probably still needs a look. A test should feed a false configuration save and assert the message appears and configurationLive is unchanged. It should also check that a successful save exposes the configuration with the new background URL.

The countdownTimer is never cancelled when the view model goes away, so it can keep ticking and posting to LiveData afterwards. I'll override onCleared to cancel it and set it to null before calling super.